The Google billing helper class compiles with raw-type and unchecked warnings and carries clutter that makes it harder to read: untyped lists, casts on null arguments, short-lived local copies of the billing client field, and a local variable that is assigned but never used. I want the class tidied so it is properly typed and builds without those warnings, and so the connection, readiness, query and purchase paths read plainly. Nothing a caller sees should change: the same SKUs get queried, the same callbacks fire, and the same consume calls happen.

Right now the four shared SKU lists (subsSKUS, inAppSKUS, currentQueryInAppSku, currentQuerySubsSku) are declared as List<String> but built with a raw new Vector(). That gives an unchecked assignment warning on each one. Elsewhere the code goes the other way. In the purchase path, the single SKU goes into a raw List called arrayList, and in the query path the registered SKUs get copied into a raw ArrayList. Both are then handed to the params builder's b method. The types are known; they just aren't written down.

There is more noise on top of that. isReady, startConnection and queryPurchases each copy mBillingClient into a local of type c_2 named client, check it, and sometimes use the field anyway; startConnection, for instance, checks client but then calls h on mBillingClient. The purchase flow's SKU details callback assigns list.get(0) to a local SkuDetails and never reads it. Two call sites pass a cast null, (List<String>) null to consumeAsyncInApp and (String) null to consumeAsync. Type names like c_2, k.a_2 and f_2 are unclear, but they belong to the billing library types this class already depends on, and I leave them as they are.

My plan is to fix the types and drop the redundancy without changing behaviour. The Vectors become new Vector<>(), and the temporary lists become List<String> skus = new ArrayList<>(). That also gives them a name saying what they hold. The unused SkuDetails local goes. The client aliases go too, and the checks read mBillingClient directly. I could type the aliases properly and keep them, but they add nothing. startConnection already mixes the alias and the field, and dropping the alias makes that consistent. The Vector comment about synchronization stays. Vector is still the right type for these shared lists, and changing the concurrency model is not part of this.

There are two edge cases I need to handle carefully. First, the null casts may exist to pick between overloads. If consumeAsyncInApp or consumeAsync has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous. I need to check the overloads before removing the casts; the compiler will refuse an ambiguous call, so a clean build settles it. Second, reading the static field twice instead of taking one snapshot could matter if mBillingClient is ever reassigned or nulled from another thread between the null check and the c() call. It is probably assigned only during initialization on the main thread. I still want to check every assignment to it, including any release or teardown path, before giving up the snapshot. If something does null it concurrently, I keep a properly typed local there instead.

Nothing outside this class should need to change. The public signatures stay the same, and the lists passed to b hold the same elements as before. In the query path that is the registered SKUs for the type; in the purchase path it is the single SKU. The empty-list guard in the query path stays, so with no SKUs registered there is still no request and no callback. The comment saying that a still-connecting client reports onError right away, without retrying, is also still true.

For verification, the main check is a build with no raw-type or unchecked warnings left in this class. Behaviour tests should confirm the following. isReady returns false before init and true once the client reports it is connected. startConnection returns false with a null client and true when already connected. A query for a type with no registered SKUs sends nothing, and a query with registered SKUs passes exactly those SKUs and the type. Consuming a purchase with no payload list still calls consumeAsync with a null payload.